The coroutine bodies, ApkDownloader among them, extend an unclear base class, O1.j_2, and override its methods m and s. The names say nothing about their role, and m takes its arguments in an unexpected order. These classes should read as ordinary Kotlin suspend lambdas, using the standard base type and method names. That makes them easy to follow and check against the coroutine runtime.

Today ApkDownloader extends O1.j_2 and implements W1.e_2. Its j(obj, obj2) casts obj2 to Continuation and calls m(continuation, obj). m builds a fresh ApkDownloader from application, downloadUrl, viewModel, versionName and forceUpdate plus the new continuation, and j then runs s(Unit) on that copy. That is exactly the SuspendLambda contract: create(value, completion) makes the copy, and invokeSuspend(result) runs the body, which calls ResultKt.throwOnFailure inside its try block. So the plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename m and s to create and invokeSuspend. create's parameters get swapped into (Object, Continuation) to match the standard signature, and j calls create(obj, (Continuation) obj2). I'd rather do that than keep the odd names and only add comments, because the standard names document themselves.

The body of invokeSuspend stays unchanged. The same rename applies to ExitHintTask, PageScaleJob, FetchLatestVersion, PageRenderJob, ScrollByTask and DocumentInfoLoader. Doc comments that say "m" and "s" need updating too. Callers that invoke m or s directly still need a search. I also need to check that the constructor arity SuspendLambda expects matches. A test should launch ApkDownloader and one other task through j and confirm that the body runs on a fresh copy with the given continuation.